The test that walks every query screen definition under query/formatdef and runs its queries does not represent all screens faithfully today. Screens whose definitions carry client-side custom fields cannot be read without asking the server for those fields. Conditions that must name an org are filled with an empty string, so their queries run without a real org. I want the test to load every definition on its own and to give required conditions a real org with a plan, so that every screen's SQL is exercised as its screen would send it. The test should clean up the data it creates.

Right now QueryDefinitionsTest reads each format definition with QueryUtils.xml2FormatDef on the path "query/formatdef/" + code + ".xml". It then builds the conditions an unfilled parameter panel would send. A default of SYS:CURORG becomes "0001", a type 5 parameter becomes Boolean.FALSE, a type 2 becomes "all", and everything else becomes an empty string. Two things follow from that. First, a definition with a custommodify element is parsed as if the client had it, and custommodify asks the server for the custom fields, which the test does not set up. Second, a mandatory parameter such as a required org gets "", so the generated SQL either fails or filters on nothing. Neither case matches what a user can actually submit.

For the custom fields, I don't want to stand up whatever the server side of custommodify needs. The test is about the query SQL, not the custom columns. I'll parse the XML myself with dom4j's SAXReader, reading it through ConfigFactory.getInputStream. If the root has a custommodify child I remove it, then hand the re-serialised document to xml2FormatDef through a ByteArrayInputStream, encoded as UTF-8. This assumes xml2FormatDef has an overload taking an InputStream. I need to check that before relying on it. I'll put this in a small static format(code) helper so the loop over files stays readable. Definitions without custommodify come through unchanged, apart from the round trip through asXML.

For mandatory parameters, the fix is to branch on isIsMust() after the SYS:CURORG check and supply a real org key. So SYS:CURORG defaults still get "0001", and any other required parameter gets the test org. That takes precedence over the type 5 and type 2 defaults, which seems right because a required field can't be left at "all" or unticked. A required parameter that isn't an org would also receive the org key. That is a rough edge, but it still gives a non-empty value. If some definition trips on it, I'll have to revisit it per type.

The org has to exist, and some queries probably join to a plan. In @BeforeClass, after setting the ClientENV, I'll insert a row into sm_org with a fixed pk, QTORG0000000000001, held in a constant ORG. Its parent is "0001", its one_level_org is itself, its org_level is 1 and its billstatus is 3. I'll also insert an eprk_plan row, QTPLAN, for that org with join_plan_date 2023-06-01, which falls before the work date of 2024-01-15. I'll use a JdbcTemplate over the session's data source. A matching @AfterClass deletes the plan first and then the org, so a rerun doesn't hit a duplicate key. If a previous run died before cleanup, the insert will fail. That is visible and easy to fix by hand.

Separately, QueryModelUI builds its buttons from formatdefvo, and the frame asks for them before init has read the definition. There, getButtons returns an empty array while formatdefvo is null, and the buttons are set again after init. That doesn't affect this test, but it's the same effort of making every screen openable.

The test should still assert that it found at least one table across all definitions. More importantly, it should pin down that every definition file, including those with custommodify, loads and produces runnable SQL. It should also show that required org conditions reach the database with an org that actually exists.